ComponentStarView uses bare integers for Android framework constants. The layout sizes in onMeasureDisPlayImg are written as -1 for match-parent. The collect icon's visibility in toggleCollection and its request callbacks is set with 4 and 0. Comments have to explain what these numbers mean. This makes the code hard to read and easy to get wrong. I want the class to use the named framework constants instead, and the comments to stop decoding magic numbers. Behaviour must not change: same sizes, same hide-while-requesting and show-again flow. This matches the same cleanup going on across the other view and dialog classes.

Right now onMeasureDisPlayImg works out displayHeight from the screen width, the waterfall margin, the column count and the item's height/width ratio, or falls back to waterfall_img_size. It then gives both disIV and the view itself a new RelativeLayout.LayoutParams(-1, displayHeight). The doc comment ends with "-1 is MATCH_PARENT" because the code says nothing on its own. toggleCollection does the same kind of thing. It hides collectIV with setVisibility(4), and both onRequestFailure and onRequestSuccess restore it with setVisibility(0). The comment has to add "4 is INVISIBLE" and "0 is VISIBLE".

The fix is to put in the names: LayoutParams.MATCH_PARENT for the width, View.INVISIBLE for the hide, and View.VISIBLE for both restores. Since the class extends RelativeLayout, the plain LayoutParams name probably resolves to the inherited nested class, which in turn inherits MATCH_PARENT from ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT would also work, and that is what ActionSheet is getting. Here I keep the shorter form because the constructor call already names RelativeLayout.LayoutParams.

Once the names are in, the comment text about the numbers can go. The comment on onMeasureDisPlayImg keeps its worked example of integer division, and the one on toggleCollection keeps its description of hiding the icon to block a second tap. Only the number decoding is dropped. I need to check that View is imported or otherwise reachable, since the file now refers to it by name.

Nothing about behaviour should move. The constants have the same values the literals had, so the height maths, the two setLayoutParams calls, and the selected-state logic in both callbacks stay as they are. The success path still flips selection and the stored liked flag from the state read before the request. The failure path still resets to the stored state.

A test, if one is written, should check three things. Both the image and the view get match-parent width and the computed height. The icon is INVISIBLE while a request is pending. The icon is VISIBLE again after either callback, with the selected state right.